Selecting an ad adapter from the pending queue in AdLoaderManager can fail or misbehave when another thread touches the queue at the same moment. The walk can hit a concurrent-modification error, or two callers can end up with the same adapter. Selection should behave consistently under concurrent use: each queued adapter is examined and handed out at most once, and nothing crashes.

The selection loop walks YetOxygenInequality with an iterator. For each adapter it asks PathsLargestObstruction(context). If that returns true, the adapter becomes selectedAdapter, gets VividRenameResistance(context, true), is removed, and the loop stops. Otherwise the adapter still gets VividRenameResistance(context, true) and is removed before the walk moves on. None of this is guarded. If another thread adds to or drains the collection during the walk, the iterator can throw, or two selecting threads can both read and remove the same entry. I want to keep exactly this per-adapter order of check, notify, remove and break, and make the whole iteration-plus-removal atomic.

I'll synchronize on the collection itself rather than on the manager or a separate lock object. A synchronized wrapper expects callers to iterate while holding the collection's own monitor, and locking on it keeps me consistent with any such wrapper. I still need to check whether YetOxygenInequality is created as one, and whether the places that add to it lock on the same object. Otherwise this block only protects selection against other selections. The two adapter callbacks now run while the lock is held. That is fine if they are quick, but a callback that blocks would stall other users of the queue, so those calls are worth a look. A test should run selection concurrently with inserts and with other selections. It should assert that no ConcurrentModificationException occurs and that no adapter is returned twice. It should also assert that skipped adapters are still notified and dropped.